The WebP player class is harder to read than it needs to be. A public static `getListener(WebpGifPlayer)` helper exists only so the anonymous animation callback can reach the player's own start listener. The reflection block that caps frame durations uses unclear local names such as `wpbState` and `args`. There is also a redundant reset of `drawable` to null just before it is assigned. I'd like this cleaned up so the code says what it does. Playback, the frame-duration capping and the start notification should behave exactly as they do today.

Today the anonymous animation callback's `onAnimationStart` calls `WebpGifPlayer.getListener(WebpGifPlayer.this)` twice: once to null-check and once to call `onStart()`. That static method just returns the instance's private `listener` field. Its doc comment says it exists for the callback, but an inner anonymous class can already read the outer instance's private fields through `WebpGifPlayer.this.listener`. So the helper is an extra public surface with no real purpose. I'll delete it and read the field directly.

Before deleting it, I need to check that nothing else in the project calls `getListener`, since it is public. I believe only this callback uses it, but that is worth a quick search. One more detail: the callback's parameter is named `drawable`, which shadows the outer field. Qualifying the access as `WebpGifPlayer.this.listener` keeps it unambiguous, and it does not depend on the parameter name.

In `onResourceReady`, the line `drawable = null;` sits directly before `drawable = (WebpDrawable) resource;`. Nothing happens between those two statements, so the null assignment has no effect and can go.

The reflection path reads the drawable's `state`, then the `frameLoader`, then the decoder's `mFrameDurations`. The local `wpbState` reads like a typo, so I'll rename it to `webpState`. The local `args` is really the array of per-frame durations, so I'll rename it to `frameDurations`. The log message should say `frameDurations.length` to match. These are pure renames. The capping logic stays the same: every entry greater than `frameDuration` is lowered to it. The array is still written back with `mFrameDurationsField.set`, and the surrounding try/catch is untouched.

I'm deliberately not reworking the reflection itself. Replacing it with a supported API, or caching the `Field` lookups, would change behavior and deserves its own discussion. This change should only be about readability.

Existing behavior is what any test needs to pin down. If a start listener is set, it must still receive `onStart()` exactly once when the animation starts. If no listener is set, that path must not throw. When a duration cap applies, frames longer than the requested duration must come out clamped, and shorter frames must stay unchanged.